The card-selection screen's code carries a handful of redundant casts and a throwaway local that the IDE flags as warnings. Examples include casting a view to ImageView only to hand it to removeView, re-casting an int to int, and widening an int to float by hand before setRotation. We want these cleared so the class reads cleanly and real warnings stand out. Card dealing, slot sizing, rotation and toolbar height must behave exactly as they do now.

In the animation end listener, `cardContainer.removeView((ImageView)v)` casts `v` even though the same block already calls `setImageBitmap` on it, so `v` is evidently typed as an ImageView. `removeView` accepts any View anyway, so the cast does nothing. In the slot sizing, `slotWidth` is declared `int`, which makes `(int) (slotWidth)` a no-op. `rotateCard` copies its int angle into a float local only to pass it to `setRotation`. Java widens int to float there by itself, so I can pass `angle` directly and drop the local.

The one spot I want to read exactly is `toolbarHeight=(int) (screenHeight)/12`. The cast binds to `screenHeight` before the division, so the expression is already integer division. Assuming `screenHeight` is an int, which seems likely given the cast was a bare re-cast, `screenHeight/12` gives the identical truncated result. If it turned out to be a wider type, the compiler would reject the assignment rather than silently change anything, so there is no quiet behaviour shift to fear. I deliberately leave the other casts in this area alone, such as `(int) ((cardHeight)*1.2f)` and the margin arithmetic. Those cast float products and actually truncate.

Nothing else in this class needs to follow. Sibling classes are getting the same kind of tidy-up in parallel, but that is separate. There is no new logic to test. The check worth keeping is that the computed layout is unchanged: with a cardWidth of 200 the slot is still 240 wide, and toolbarHeight is still screenHeight divided by 12, truncated. A dealt card should still be removed from the container when its animation ends.